In the player activity, the favorite-state reload copies `this.position` into a throwaway local `i` before launching the task. This happens in both `onCreate` and `onResume`. The extra local adds noise and hides what is passed. The call should read plainly, with behavior unchanged.

Today both `onCreate` and `onResume` assign `this.position` to a local `int i` and then hand `i` to `new FavoriteLoadTask(this, i, null)`, launched on `CoroutineDispatchers.IO`. The local is read nowhere else in either spot. It is a primitive copy made just before the call, so passing `this.position` directly gives the same value at construction time. I'll inline it in both places and leave the launch arguments alone (null, 0, the mask 3).

The comment in `onResume` notes that the first show triggers the load twice, since `onCreate` also launches it. That double load is a separate matter, and I'm not changing that ordering here. The cleanup goes with similar renames and local removals across the favorites and speech listeners. No test needs to change, because nothing observable differs. At most, a check could confirm that `FavoriteLoadTask` still receives the current position on create and on resume.